The subtitle lookup and the valid-until computation in SubtitleServer carry explicit double casts that the arithmetic already implies. They add noise and trigger redundant-cast warnings. The casts should go, with the computed values staying exactly as they are today.

The subtitle lookup divides `timestamp` by 1000.0 after casting it to double. The response path multiplies `subtitle.getValidUntilTime()` by 1000.0 after the same kind of cast, then narrows the result to int for `setValidUntilTimestamp`. In both places one operand is the double literal 1000.0, so Java already promotes the other operand to double before dividing or multiplying. The casts therefore change nothing and only clutter the expressions. Whatever the declared types of `timestamp` and the valid-until time turn out to be, they are probably primitive numeric, and the promotion gives the same double result. I keep the outer int cast because the narrowing to int is still needed.

I am not touching the null-subtitle branch that sets `Integer.MAX_VALUE`, and I am not touching the rendering code. The change should not alter behaviour, so existing tests should pass as they are. If I add a test, it should check that a known timestamp still finds the same subtitle, and that the valid-until value still converts seconds to whole milliseconds the same way, including the truncation toward zero.